In the deleted-expense sync loops of BackgroundSyncIntentService and NetworkReachability, the SyncDeleteExpenseToDatabase instance is named objSyncAddExpenseToDatabase. That reads like an add call and misleads anyone tracing deletes. The variable should be named for the delete it performs, and behaviour must stay identical.

In BackgroundSyncIntentService the cursor loop fills a receiptDetails for each pending row. When CheckNetwork.isOnline(this) is true, it builds a SyncDeleteExpenseToDatabase and calls webServiceCall(this, receiptDetails). An offline row is skipped and stays for the next start. The local holding that object is called objSyncAddExpenseToDatabase, probably carried over from an add-expense loop. The class is right and only the label is wrong, but anyone reading the loop would think it posts an add.

I rename the variable to objSyncDeleteExpenseToDatabase at its declaration and at its one use. The same misnamed local sits in the matching loop in NetworkReachability, which passes activity instead of this, so I rename it there too and keep the two loops consistent. Nothing else changes: the online check, the arguments and the moveToNext loop stay as they are. This is a pure rename, so there is nothing new for a test to pin down beyond the build still compiling.